The bind-request click listener doesn't compile against the standard RecyclerView API, and neither do its sibling item listeners. Their click and long-click overrides, the position lookup, and some model field names don't match the shared touch-listener base class or the current message model. Tapping a bind request should open the detail screen with the right sender's number, name, notes, picture and location. Long-press should still do nothing.

Right now onItemClick and onItemLongClick take a RecyclerView.d0_2 parameter, and the row position comes from a call to e(). The meaning of both names is unclear. The shared base class declares both callbacks as abstract methods taking RecyclerView.ViewHolder, so these overrides don't match it. I'll switch the parameter type to ViewHolder and read the row with getAdapterPosition(). I'll also check whether that can return NO_POSITION during a layout change, because the index goes straight into activity.requestMsgs. The extras for the picture and location read bindMsg.picId and bindMsg.location. I'm changing them to bindMsg.pic and bindMsg.city, which I expect match the fields BindMsg actually declares. That still needs a look in the model class. The extra keys "pic_id" and "location" stay as they are, so the receiving activity doesn't change.

ReportPicClickListener and VoiceRecordAdapterListener need the same signature and position fixes, and PicItemTouchListener needs its onLongItemClick override renamed to onItemLongClick plus the position fix, so the whole group compiles. A test should tap a request row and check that the launched intent carries the matching BindMsg's number, name, notes, pic and city under the unchanged keys.